The expand and expand-and-collapse animations in the navigation helper often grow a view to the wrong height. Multi-line text can get clipped, or the view can jump when the animation ends. The view should animate to exactly the height it will have when laid out at its parent's width, so expanding cards look right on every screen size.

Right now both expandAndCollapse and expand call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values, so the view is measured with a garbage spec instead of a real width. getMeasuredHeight then has no reliable width to wrap text against, and expand uses it as targetHeight, so the animation aims for the wrong size. The fix is to build real specs: an EXACTLY spec at the parent's current width, and an UNSPECIFIED spec for height so the view reports its natural content height.

I use the parent's width, not the screen width or the view's own width. A collapsed view may have zero or stale width, while the parent is laid out, and it is what the view will match. One edge case: this assumes getParent() is a View and already measured. If the parent's width is 0, the measured height will be off again. Padding or margins between the parent and the view are also ignored, which probably matters little for these cards. A useful test expands a view with wrapping text inside a fixed-width parent and checks that the final height equals the height after a normal layout.